In the drawer folder selection screen, the coroutine that sets up the app list is hard to read. Its fields and parameters have unclear names such as this$0, obj, obj2, list and view2. That produces chains like this.this$0.this$0.adapter, where you cannot tell which object is the loading coroutine and which is the fragment. The click handler that returns the chosen apps is especially confusing. I want descriptive names throughout, so that anyone maintaining this code can follow it. The screen must behave exactly as it does today.

The setup coroutine's invokeSuspend works in this order:
- It takes the RecyclerView from the loading coroutine's binding and marks it fixed-size.
- It gives it a vertical LinearLayoutManager that is not reversed.
- If the fragment's FolderAdapter is non-null, it attaches the adapter and stores the RecyclerView on the fragment.
- It sets the loading view to GONE, enables home in the settings activity, and sets a toolbar action.

That action copies the fragment's selectedItems into a Bundle under "selected_items", sends it with FragmentResults.setFragmentResult on the parent fragment manager, and then triggers the back-pressed dispatcher. The logic is fine. The naming is the problem.

Both coroutine classes call their back-reference this$0. In the setup coroutine, this$0 points at the loading coroutine, and in the loading coroutine it points at the fragment. So the same token means different things at each hop. Inside the anonymous OnClickListener it gets worse: this$0.this$0 reaches through the enclosing instance to the fragment. The parameters obj and obj2 also hide their roles. They are the receiver and the completion continuation in invoke, the receiver in create, and the result passed to throwOnFailure in invokeSuspend.

I will rename in place rather than restructure. In the setup coroutine, the back-reference becomes loadItems. In the loading coroutine, this$0 becomes fragment and L$0 becomes scope, so every access reads as loadItems.fragment. Parameters become receiver, completion and result. Locals become loader, selection, resultBundle and clicked. I could flatten things by passing the fragment straight into the setup coroutine, but that changes constructor signatures and the create/invoke plumbing that the coroutine machinery depends on. A pure rename keeps that plumbing identical. I am leaving $binding alone, because it is already clear enough and it keeps the change narrow.

The two classes have to change together. The setup coroutine reads loadItemsCoroutine.fragment and loader.fragment, so the loading coroutine's field must be renamed in the same step. Its invoke must also store the receiver into scope, and its invokeSuspend must cast scope to CoroutineScope. Anything else in the project that reads this$0 or L$0 on the loading coroutine still needs a look, and I will search for it before finishing.

The anonymous listener is the case to watch. After the rename, its body reads loadItems.fragment, and loadItems has to resolve to the enclosing setup coroutine's field. If a local or parameter named loadItems were in scope it would shadow that field, so the listener's parameter is clicked rather than anything similar. Within invokeSuspend, the local named view stays distinct from the listener's parameter. The path where the adapter is null must stay untouched. So must the order of operations: the RecyclerView is stored after the adapter is set, and the result is set before navigating back.

Because behaviour must not change, the main check is that it compiles and that existing behaviour tests pass. A test should confirm several things:
- After setup, the list uses a vertical, non-reversed layout manager, has a fixed size and carries the fragment's adapter.
- The fragment holds the RecyclerView and the loading view is GONE.
- Tapping the toolbar action delivers a "selected_items" result holding a copy of the selection, so a later change to selectedItems does not change the delivered list.
- The result is delivered before the back navigation happens.